The new workbench and map guidance screens have a service line to phone and send people to an installed map app for navigation. Nothing shared exists today to dial a number or to check whether an app such as Baidu Map is on the device.

Today the Utils class has helpers for connectivity, bitmaps, strings and notice degrees. It has nothing for placing a call and nothing for asking whether another package is installed. EWorkActivity keeps a service telephone number for its service button. MapGuidanceActivity probably has to decide between a "no map app" toast and an action sheet of the installed map apps. Both need small, shared static helpers rather than code copied into each screen. I use ACTION_DIAL with a "tel:" Uri and not ACTION_CALL, so no call permission is needed and the user confirms in the dialer. Utils can be called with a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. An empty or null number returns quietly, because the service number may not have arrived yet.

To detect an app I ask PackageManager.getPackageInfo and treat NameNotFoundException as not installed. That avoids listing every installed package. I keep the name isAvilible, spelling and all, because callers will use it. A test should install the Baidu and Amap packages through the shadow package manager and check the toast before the install and the baidumap navi Uri after it.